In CityRadioSubmitClick, the recharge-prompt branch builds its CommonDialog from locals called context2, stringById, stringById2, stringById3 and stringById4. These names don't say which string is the title, the message or which button. Readers have to trace the resource IDs to tell them apart. The variables should carry meaningful names, and behaviour should stay exactly as it is.

When the gold-coin branch doesn't show NewPayGoldHintDialog, it takes the dialog's context and four localized strings: recharge_title, gold_coin_exchange_toast, gold_coin_recharge and not_now. It then passes them positionally to CommonDialog along with a CityRadioAction and true. Because the names are numbered, the only way to know each argument's role is to look up the resource ID. That makes it easy to swap two strings by accident. I'll rename the locals to dialogContext, title, content, confirmText and cancelText, following the resource meanings and the order they go into the constructor. The same kind of cleanup is happening in the callback consumers, GroupLongClickListener and CountDownObserver.

I'm keeping the separate locals instead of inlining the getStringById calls into the constructor call. Named locals document the positional arguments better. This is only a rename. The order of resource lookups, the argument order, the CityRadioAction wiring and the show() call all stay the same. No test should change, and the existing behaviour around the recharge dialog is what a check would confirm.